Uploading origin objects currently requires the caller to name a container, yet callers work in terms of the Jenkins build workspace. Stored object names should come out relative to that workspace, with the upload folder given relative to it. That keeps object paths stable and predictable whichever directory on the Jenkins host the build runs in.

Today `ObjectStorageRequest.uploadOriginObjectList` takes a `containerName`, an `uploadPath` described as the objects' path inside that container, and a `sourceFilePath` on the Jenkins host. It returns the count of uploaded files and throws `ObjectStorageException`. That shape makes each caller pick a container and build in-container paths itself. What callers actually have is a build workspace plus a folder inside it, and the object names should be derived relative to the workspace.

I'll change the signature to take `uploadPath` (the folder to upload, relative to the workspace), `buildWorkspace` and `sourceFilePath`, and I'll update the Javadoc to match. The container name probably needs to come from wherever the implementation already gets its storage settings; I still need to check that. Keeping `uploadPath` as a `String` means call sites change shape but nothing is added to the API surface. Every implementation of this interface and every caller has to be updated together.

Tests should pin down that object names are relative to the workspace. Edge cases to cover: a trailing separator on the workspace, a single file versus a whole directory as the source, and a returned count that matches the files actually uploaded.